The presenter's setter for the tab-1 visualizer view is misleadingly named "Iterator", but it actually takes the view and stores it. The image-size variable in the fragment also has an unclear name. Rename both so the code reads accurately and is easier to maintain.

In onCreate, the fragment registers itself with VisualizerFragmentTab1Presenter through setVisualizerFragmentTab1Iterator. That method takes a VisualizerFragmentTab1View and assigns it to the static visualizerFragmentTab1View field, so "Iterator" describes nothing it does. I'm renaming it setVisualizerFragmentTab1View to match its parameter and the field. The body stays the same, including the existing behavior that a fragment created later replaces the registered target. Because the method is package-private, callers can only be in the same package. I still need to search for any other caller of the old name, since missing one breaks compilation.

In the album-art branch, width1 holds the side length of the square image, which is width minus width/8, and it is used for both dimensions of the LinearLayout.LayoutParams. Renaming it side makes that clear, and the calculation is unchanged. No behavior changes, so a successful build plus the existing tests is enough.